The model classes build their animations through a pile of interchangeable names. Monster41, for example, opens each animation with beginPart() and each bone track with nextFrame(). That reads as if it advances a keyframe, yet it actually opens a new track. Anyone editing these files has to look up what every alias really does before they can trust the comments about track and keyframe counts. I want every model to use one name for opening an animation and one for opening a track, beginAnimation() and beginTrack(), with the built animations left exactly as they are today.

At present, monster41's constructor adds its vertices, triangles and texture coordinates, then builds four animations. Each animation starts with beginPart(). After that, seventeen pairs follow, each a nextFrame() call and then an animNTrackK() call, covering tracks 0 to 16 in numeric order, and finish() closes the model. In MeshModel, beginPart is one of several one-line synonyms that forward to startAnimation, and nextFrame is one of many that forward to startTrack. The model builds correctly, but the names lie about what they do. nextFrame() opens a bone track, and the keyframes come from the anim call after it. The file's own comments speak of keyframe counts per track (five in anim1, anim3 and anim4, eight in anim2), so a reader who takes nextFrame literally gets the wrong picture.

The real cause is the synonym layer in MeshModel, not this one file. Across the model classes I can see startAnimation/startBoneTrack, nextSequence/nextFrame, and beginPart/nextFrame, all meaning the same two operations. The fix is to give each step one name and drop the aliases, so a wrong or misleading name can no longer compile.

I'm choosing beginAnimation and beginTrack as the surviving names rather than keeping startAnimation and startTrack as the real methods. The begin pair says plainly that it opens something, and both names already exist as aliases, so nothing has to learn a new word. The other option would be to keep the aliases and only fix this file, but that leaves the next model free to pick yet another name. In MeshModel, then, startAnimation becomes beginAnimation and startTrack becomes beginTrack, and the whole block of delegating synonyms goes. That block includes finishModel, commit and init, which forward to finish. Monster41 already calls finish() directly, so only its animation and track calls change, along with the comment that names beginPart.

The rewrite has to be purely mechanical. Each beginPart becomes beginAnimation and each nextFrame becomes beginTrack, one for one in the same positions. The call order decides which track lands at which index, and the file warns that all four animations must register tracks 0 to 16 in step with the bone numbers given to addVertex. The anim4 block has an odd "nextFrame() ;" spacing and missing spaces between calls. I'll keep that layout as it is, since it is harmless and reformatting would only add noise. The comments about 906 texture coordinates and per-animation keyframe counts stay untouched.

Since the synonyms disappear, every model class that calls any of them has to move to the two surviving names in the same step, or the build breaks. Monster13 and monster17 need the same treatment, and the remaining monster classes still need a look for any alias, including finishModel, commit and init. Those three should become finish(), not be left dangling. The MeshModel class comment should also stop claiming that builder steps have synonyms. It still needs to mention that key frames, texture coordinates and faces are added under several names, if those aliases remain.

A test should pin down the structure rather than the names. After constructing monster41 there should be exactly four animations, each holding seventeen tracks. Every track in the second animation should hold eight keyframes, and every track in the first, third and fourth should hold five. Comparing a few matrices at known track indices against the anim functions' values would catch any accidental reordering. The same structural checks applied to monster13 and monster17 would confirm the wider rename kept their layouts intact.